PermissionGrantAction keeps its permission requester in a field typed with the opaque name ra.f_2, and its constructor takes that same type. Readers can't tell what the class holds. It should refer to the RxPermissions requester by its real name, matching the other permission classes being cleaned up alongside it.

PermissionGrantAction is a PermissionDialog.PermissionCallback. Once the user agrees in the dialog, it passes its activity, helper, callback, permission list and forceRequest on to start the request. The helper field and the matching constructor parameter are typed as ra.f_2. That name is unclear, even though the class comment already says the requests go through that object. The neighbouring classes SdkAwarePermissionAction, PermissionRetryAction and PermissionHelper are moving to app.permissions.RxPermissions for the same object. This class has to follow, or its field would no longer match what PermissionHelper's flow passes around.

The fix is only a type change. I import app.permissions.RxPermissions and retype the public field and the constructor parameter. The body of the agree handler keeps passing this.helper along exactly as before. Callers that construct this action need a look to make sure they now hold an RxPermissions. Behaviour should not change, so compiling is the main check. A test could still confirm that agreeing forwards the same helper, list and forceRequest.